The drawer screen offers an action-bar "up" affordance that toggles the navigation drawer. This toggle is redundant and not wanted. Users already reach the drawer and switch between the battery, charge, usage and settings entries through the drawer list itself. The action bar should no longer show a home/up control, and tapping the home item should not open or close the drawer.

Right now `DrawerActivity` calls `getActionBar().setDisplayHomeAsUpEnabled(true)` in its setup whenever an action bar exists. It also overrides `onOptionsItemSelected` so that `android.R.id.home` opens the drawer if it is closed and closes it if it is open. Everything else goes through `selectItem(position)` from the drawer list's click listener. That covers replacing the fragment in `content_frame`, checking the item and setting the title. I am removing the home-as-up call and the whole `onOptionsItemSelected` override, not rewiring the toggle some other way such as an `ActionBarDrawerToggle`. The drawer list and edge swipe remain the navigation path. Once the override is gone, the `MenuItem` import is unused. `GravityCompat` probably still has other uses in the file, so I keep that import.

The tests should check the navigation that remains. Launch the activity and confirm the battery fragment shows first. Then click drawer positions 1 and 2 and assert the charge and usage fragments replace it. Clicking position 3 should start `SettingsActivity`.